The search listeners, and other helpers across the app, cast `activity.binding` or `owner.binding` to a concrete binding type such as `MainScreenBinding` every time they touch a view. This is noisy and brittle. The helpers should reach binding views directly through a properly typed binding, with no casts at each use.

In `SearchEditorActionListener`, `onEditorAction` reads `etKey` and, when the text is non-empty, toggles the visibility of `llyResult`, `topNewsLl` and `flyHotKey`. Each access goes through `(activity.binding as MainScreenBinding)`. That suggests `SearchActivity.binding` is declared with a more general type. The cast is repeated four times here and again in the focus, key and clear listeners. A wrong cast would only fail at runtime, and the repetition hides what the listener actually does.

I am taking the route of having `SearchActivity` expose `binding` already typed as `MainScreenBinding`, probably through a generic base activity. Then callers use `activity.binding.etKey` directly. I prefer this to a local `val b = ...` cast in each listener, because that keeps a cast at every call site. The same treatment applies to the other activities and fragments. Fragment bindings stay nullable, so their call sites keep `?.`. Behaviour here should not change: the same views toggle under the same `IME_ACTION_SEARCH` and non-empty-text conditions. A build plus a quick check that searching shows results and hides top news is enough.